When the country feed's first load fails, the full-screen progress overlay stays on screen, covering the error or empty layout and the retry option. The overlay should be dismissed whenever a refresh fails, so users can see what went wrong and retry.

In CountryFeedFragment, the load-state handler has a branch for LoadState.Error on refresh. It logs the failure, offers a retry, and shows the network-error layout for UnknownHostException or the empty-data layout for anything else. The only place that hides progressLay.progressLayMain comes later, and it is tied to state.prepend reaching endOfPaginationReached while not loading. A failed refresh probably never reaches that state, so the spinner stays over the error layout.

The simplest fix is to set progressLayMain to GONE at the top of the Error branch, next to the other error UI. Changing the prepend condition would be a worse place for it. I also need to update the comment so it says the overlay is "also" hidden on prepend end, not "only". FeatureFeedFragment gets the same treatment by checking source.refresh for an error. A test should make refresh fail with an UnknownHostException and with another exception, and check both times that the overlay is gone and the right error layout is visible.